In the cash bid list screen, lambda and parameter names are terse or misleading. There is `c` for a crop, `crop` for what is really a crop ID string, `info` for a location, and `locationInfo` for a ConfigLocation. Rename them so each name says what the value is, with no change in behaviour.

In CashBidListPresenter, the two callbacks handed to view.bindCrops name their ICrop argument `c`. Each one forwards it with location.toLocationInfo() to onMakeOffer or onCropSelected. The comment above them says the conversion happens on every tap and not up front. I keep that lazy capture exactly as it is and only rename `c` to `crop`. The body and the call order stay the same.

The matching fragment has the same problem. navigateToNewOffer takes a String named `crop` that is really a crop ID, and `info` for a LocationInfo. navigateToDetail also uses `info`, and newInstance calls a ConfigLocation `locationInfo`. These become cropId, locationInfo and configLocation. Kotlin callers that pass named arguments to these methods would break, so I still need to check call sites and the ICashBidListView interface for named-argument use. There is nothing new to test. Existing tests for offer and detail navigation should pass unchanged.